If the user leaves the launcher (splash/advertisement) screen before its delay runs out, the app still opens the main screen a moment later and pulls itself back to the front. Leaving the launcher early should cancel the pending jump, so nothing opens on its own.

The Advertisement activity probably posts a delayed message on its handler, and when it fires it starts MainActivity. Nothing cancels that message when the activity goes to the background. So if the user backs out or switches away inside that window, the handler still fires and MainActivity launches anyway. My fix is to override onPause: remove message 0 from the handler and set flag to true, so any later path that checks flag also knows not to go ahead. I pick onPause over onDestroy because pausing is the first sign the user is leaving, and it happens whether the activity is finished or only hidden.

The test launches the launcher, grants the permissions, and finishes every activity. It then idles the main looper for two seconds, which is probably past the delay. Finally it asserts that AppRunner.started returns null for MainActivity, meaning no MainActivity was started.